The reminder spec parser keeps its own private helpers for turning text into whole numbers, and other parts of the code base repeat the same kind of small copied logic. Tests, for example, each carry their own copy of the routine that restarts the sample server with edited data. The reminder code should use the project's shared number-parsing utility instead of its private copies, and accept and reject exactly the same specs as it does now. Nothing visible to users should change. The aim is one place to fix or extend numeric parsing rather than several.

Today the reminder parser reads every numeric field through two private helpers at the bottom of the class, `number` for ints and `longNumber` for longs. Both return the given default when the text is null. Otherwise they trim the text and parse it, and they fall back to the default on `NumberFormatException`. They are used across the class. `hasPeriodicReminder` and `isValid` use them for the type. `buildSpec` uses them for the begin and end dates, the start time, the day interval, week, month and weekday indexes, and the day of month. `getFirstReminderMillis` and `matches` read the stored spec through them, and so does the indexed-day check. The callers rely on the default to carry meaning: -1 means "missing or invalid" in validation, 0 stands for absent dates and for a missing start time, and 1 is a harmless divisor in the modulo checks in `matches`.

The problem is duplication, not wrong behaviour. This parse-or-default logic is generic and belongs in a shared text utility. I want the parser to call `StringUtils.parseInt` and `StringUtils.parseLong` from the `text` package and drop its private copies, so a single implementation covers numeric parsing. The same kind of cleanup applies elsewhere. The `serve` helper copied into several test classes moves into `AppTestBase`. A branch in `WebAppUrlActivity` that fetches the auth token identically on both sides becomes one assignment.

I prefer this to keeping the private helpers and changing their bodies to delegate. A thin wrapper would still leave two names for the same operation, and it would hide where the parsing actually happens. Replacing each call site directly is mechanical, because the argument order (text, then default) is the same. I also keep every call's default exactly as it is. Changing -1 to 0 anywhere would change validation. For example, the `hours < 0` and `minutes < 0` checks depend on the -1 sentinel.

The important condition is that the shared methods behave like the removed ones, and that still needs a look before I switch. They must accept null and return the default. They must trim surrounding whitespace, since specs are URL-decoded and " 3" would otherwise be rejected. They must return the default rather than throw on non-numeric text and on values that overflow int or long. If `parseInt` did not trim, or threw on null, specs that pass `isValid` today would start failing or crash. The modulo checks in `matches` are another concern: a "0" interval would divide by zero there. `buildSpec` rejects non-positive intervals for the day, week and month types, and `getFirstReminderMillis` validates first, so only stored specs that already passed validation should reach that path. I leave it alone.

Besides the call sites, the class needs the import of `text.StringUtils`, and the two private helpers go away entirely so nothing keeps calling them. `decode` stays as it is. Nothing outside the class should be affected, because the helpers were private.

Tests should pin the parsing contract through the public surface. `isValid` should accept a spec whose numbers carry surrounding spaces. It should reject specs with missing, non-numeric or out-of-range values for type, hours, minutes, intervals and month. A date_begin that needs a long should round-trip through `buildSpec`. `getFirstReminderMillis` should return -1 for an invalid spec and give the same first occurrence as before for daily, weekly, monthly and yearly examples. A direct test of the shared utility, covering null, whitespace, garbage and overflow input, would guard every other caller too.